After a voucher sale, the sale status screen offers a "make USSD" button so the cashier can activate the card by dialing a USSD code on the customer's phone number. On system 10 terminals this button never appears, even for products that support USSD activation. Meanwhile, system 15 terminals show the button although their vouchers are not activated that way. Cashiers on system 10 therefore cannot activate sold vouchers from the app, and system 15 cashiers get an option that should not be there. The button should appear for system 10 (and still 77) and not for system 15.

FragmentSaleStatus decides whether btnMakeUSSD is visible. When the operation has a card secret, it fills tvCardSecretValue. If Terminal.getInstance().getSysCode() is "15" or "77", it shows the button only when Terminal.mayActivateCardViaUSSD(productId) allows it. For any other system code the button is hidden. The system list is wrong: system 10 should be on it and system 15 should not. So system 10 vouchers that allow USSD activation are never offered it, and system 15 vouchers can be. The fix is to swap "15" for "10" in that condition and update the comment below it. The product gate and the "77" branch stay as they are.

I considered leaving "15" in and adding "10", but system 15 vouchers are not meant to have USSD activation at all. Keeping it would leave the wrong button on their status screen. The per-product check in mayActivateCardViaUSSD only says whether a product allows USSD. The system code is a separate, coarser gate, so the fix belongs in the system condition and not in product data.

Tests go in UssdTest and drive the real sale flow. For a system 10 cashier, I run two products, 1117 and 1107. For each one I open the sale, press btnSell, and complete it. I then assert that btnMakeUSSD is visible, press it, pick a contact in FragmentMakeUSSD, and press btnUSSD. The started intent must be ACTION_CALL with the right tel URI. That URI is the product's USSD prefix, which is probably different for the two products, then the card secret read back from the status screen, the normalized phone number, and an encoded '#'. This requires setting up the contacts provider. A second test sells product 301 on a system 15 terminal. It checks the state reads pos_CONFIRMED, so the sale really went through, and that the button is GONE. The existing "77" behaviour should probably get a look to confirm it is still covered.